The plugin's lounge, its home screen with the user's chats, the channel's contact options and messenger connections, has no way to reach the server through the shared Api class. It cannot load the lounge's chats with their sessions, messages, managers and bots. It cannot load the channel's operating hours and the operators currently working, or the media types the lounge shows. It also cannot start a messenger connect, mark every chat read, or leave a chat. The lounge needs all of these calls. Each one should keep the shared manager, bot and channel-operation stores current, so that other screens see the same people and hours.

Today the Api class wraps ChannelApi calls in the Api<T> helper, and each call is a one-line factory such as sendCampaignViewEvent. None of them knows about the lounge. The new ChannelApi endpoints cover the lounge, operations, lounge-media, messenger connect, read-all and leaving a user chat. Each returns an Observable of a repo, but callers still have no factory for them. The lounge presenter and the message items producer read people from ManagerStore and BotStore. So data that arrives with these responses has to reach those stores, or the producer's initialize step starts from stale people.

I will expose these calls as ApiCaller instances rather than through the existing Api<T>. The new lounge code is built around ApiCaller, and I don't want to retrofit the older helper. The lounge call is one of two that do work beyond wrapping. It maps the LoungeRepo: managers are upserted into ManagerStore, bots are upserted into BotStore, and the call returns repo.toState(), a LoungeBundleState.Idle. Callers get a ready state with empty lists in place of nulls and never see the raw repo. The operations call is different because the screen still wants the repo itself. There I use doOnNext to upsert channel operations into ChannelOperationStore and to set ManagerStore's operators. Set, not upsert, is deliberate: the operators list means "working now", so anyone missing from a fresh answer must drop out. Managers and bots accumulate, so upsert fits them.

On edge cases, every list on these repos is nullable, so each store write is guarded by a null check. A missing field leaves the store alone instead of clearing it or throwing inside the stream. An empty operators list still replaces the old set, which is right when nobody is working. The store writes run in map and doOnNext. That is wherever the Observable emits, so the stores need to tolerate being written off the main thread; I should check that. Media, messenger connect, read-all and leave stay plain passthroughs with nothing to cache.

Other parts come with this. ChannelApi gains the endpoints, LoungeRepo gains toState, and the imports here pull in ApiCaller, the new repos, LoungeBundleState and the three stores. ChannelOperationsRepo, LoungeMediaRepo and MessengerConnectRepo must exist with the getters used here. ApiCaller must accept an Observable in its constructor.

A test should feed a LoungeRepo with managers and bots and check three things: both stores contain them, the emitted value is an Idle state, and null lists become empty ones. A second test should show that the operations call replaces the operators set rather than merging into it. It should also show that null fields leave the stores untouched.